Two bugs on the throwing result screen. When the user leaves the screen and comes back, speed announcements no longer play, because the text-to-speech engine is gone. And when the user's unit is not kph, the saved session's max, average and min speeds come out too low. Voice should work again after returning, and the saved stats should match the speeds shown.

In `onStop` I call both `ttsVoice.stop()` and `ttsVoice.shutdown()`. `onStop` runs every time the activity goes into the background, but the engine is probably only created once and is not re-created on restart. So after the user comes back, `ttsVoice` is non-null but already shut down and says nothing. I'll keep `stop()` in `onStop` to silence speech while hidden, and move `shutdown()` into a new `onDestroy` override, null-checked and called before `super.onDestroy()`. That keeps one engine for the whole activity lifetime. Creating a new engine in `onStart` would also work, but it means repeated init cost and waiting for the init callback each time.

In the non-kph branch of the session stats, `avg`, `maxSpeed` and `minSpeed` each go through `AppUtils.convertKphToMph` before rounding to one decimal. Those values are most likely already in the display unit at this point, so they are converted twice and end up too small. I'll just round them, matching the kph branch. I still need to check where `avg`, `maxSpeed` and `minSpeed` are filled so I don't swap this for an under-conversion. A test should save a session in mph and compare the stored max, average and min with the on-screen values. It should also check that speech still plays after stop and restart.